The settings screen's fragment builds its preference list and turns on its options menu by reaching directly into the internal state of the androidx preference and fragment classes: package-private fields of the preference manager, the fragment's own handler and flags, and its host. The app code cannot reach that state, so the settings screen does not build against the published libraries and breaks with any library update. The settings screen should load its preferences from the preferences XML and show its options menu through the libraries' public API, behaving as it does now.

At present, onCreatePreferences takes the PreferenceManager, sets its mNoCommit flag, makes a PreferenceInflater, parses R.xml.preferences with the current mPreferenceScreen as root, casts the result to PreferenceScreen, attaches it, applies any pending mEditor, clears mNoCommit, and then swaps the new screen in. If the screen changed it detaches the old one, sets mHavePrefs, and, when mInitDone is set, posts message 1 on mHandler unless one is already pending. onActivityCreated also sets mHasMenu itself and calls mHost.onSupportInvalidateOptionsMenu() when the fragment is added and not mHidden. Every one of those names is internal to androidx, so app code cannot rely on them.

All of that is what PreferenceFragmentCompat.addPreferencesFromResource and Fragment.setHasOptionsMenu already do: inflate into the current screen with commits deferred, apply defaults once, hand the screen to setPreferenceScreen so the fragment binds it when ready, and invalidate the menu only if the flag changes and the fragment is added and not hidden. So I am replacing both bodies with those two calls and not trying to keep a copy of the logic by another route such as reflection. This fits the rest of the work, which moves AggressiveFilterChangeListener onto Preference.OnPreferenceChangeListener, isChecked, getString and AlertDialog.Builder.

Edge cases keep the same outcome. The root element of preferences.xml still has to be a PreferenceScreen, because the library casts too. Inflating again with the same screen does not re-post the bind message, because the library checks that the screen has changed before it posts. Defaults written during inflation still go through one editor that is applied once. The checkNotNull on findPreference("aggressive") and "dailyclean" still throws if a key is missing, so the XML must keep those keys. onActivityCreated is deprecated but still called, so the listener wiring can stay there for now. PreferenceInflater is no longer needed. Context, XmlResourceParser, SharedPreferences and PreferenceScreen may become unused imports too and need a look. Any other place that uses these internal fields, probably in the other settings controllers, needs the same check.

A test should open SettingsActivity and confirm that the preference list shows, that findPreference returns non-null for "aggressive" and "dailyclean", that default values from the XML appear in the default SharedPreferences on first launch, and that the options menu appears. Checking "aggressive" should still show the dialog that lists the aggressive folders, and the change listener should still return true.